When someone prints an Office document (for example an application/msword file) and the conversion server cannot be reached, it is unclear what the user sees. Printing should fail cleanly with the "loading document failed" print message instead of hanging or reporting success. A test should lock this in.

In the existing print tests, a document is handed to the print entry point, the helper whose name, android.support.v4.content.a.a, is unclear. It receives the activity, a ConvertibleDocument, a title, a MIME type and a trailing argument. The call should put a job on the print manager. RecordingPrintManager.jobs records each job, and element [1] should be the ConvertingPrintAdapter. The other tests start a conversion server and stop it in a finally block. Nothing yet covers the case where no server is running during layout. I want to cover that path rather than rely on the adapter happening to behave.

The new test clears the static RecordingPrintManager.jobs first, because earlier tests may leave entries behind and index 0 must be this job. It writes a small file to the cache directory and prints it as application/msword. It does this without starting a server, then calls onLayout with a Layout callback. The wait ends as soon as either layout.error or layout.info is set. That way, a regression where layout succeeds makes the test fail at once with a clear assertion instead of timing out. The test then checks that the error text equals the string for R.string.print_loading_document_failed. That pins the message the user sees, not just the fact that layout failed.